The narrow-search prompt row's binding keys its prompt text view by a hardcoded numeric view ID. If resource IDs are renumbered, that number stops matching and the binding silently misses the view. The lookup should follow the real layout ID, so the binding stays correct across builds.

In the static initializer of RowNarrowSearchPromptBindingImpl, sViewsWithIds maps the literal 2131363005 to slot 1. The comment says slot 1 is the prompt text view and slot 0 is the root layout, matching the cast order in the private constructor. The number is a generated resource ID. Those are reassigned whenever resources are added, removed or reordered, so a stale literal can point at a different view or at none. The constructor would then find nothing in slot 1, or cast the wrong view.

I'll replace the literal with R.id.narrow_search_prompt, which means importing org.galmero.physicianfinder.R. The slot index stays 1, so the constructor's casts don't change. I still need to check that narrow_search_prompt is the ID the layout actually puts on the prompt TextView, and probably look for other bindings with hardcoded IDs. A test should inflate the row and check that the prompt field is non-null and is that TextView.